Saying "Google" plus a search term opens a web search for the wrong text: the query comes from the record's location, not the spoken detail. The Bing command is recognised by a different test than the Google one and can fail on a missing record. Both commands should search for the spoken term.

In this activity, the Google branch already keys off `commandName`. But it builds the `WEB_SEARCH` query by checking `record.getDetail()` and then using `record.getLocation()`. That puts the wrong field in the "query" extra, and it dereferences `record` even though the branch never checked it for null. The Bing branch instead tests `record.getTitle()` against "BingCommand". That ignores the `commandName` used just above and would throw if the title were null. Both branches should read the same locals the rest of the method uses. The Bing URL already relies on `detail`.

So the Google query becomes `detail`, falling back to an empty string when it is null. The Bing check mirrors the Google one: a null-guarded, trimmed, case-insensitive compare of `commandName`. How `commandName` and `detail` are filled earlier in the method is worth a look, to confirm they carry the spoken term. A test should pin down that the web-search intent's "query" extra equals the detail term, that a null detail yields an empty query, and that "BingCommand" opens the Bing URL without touching `record`.